Two spots in MultiRoleHolder misbehave. The background-loading gate in the ad load path tries to read the asyncQueryInfo switch from the config registry, which only keeps lists of registered keys, so the switch's value is never actually read. The child-removal path calls an unclearly named RecyclerView step. Both should work and read plainly.

Today loadAds initializes the config keys, checks AdFlags.backgroundLoading, and then casts RemoteConfigHolder.instance.registry.get(key) to Boolean. Registry only holds the lists flags, serverFlags and serverServiceFlags and has no lookup, so that read cannot return the key's value. I read the value through key.getValue() instead. MenuActionListener goes through flags.get, which resolves via settings.resolve, and I could use that here too. I still need to check that getValue resolves the same way, so both paths agree on useDefault. The initialize call just before the read stays where it is, so the stored values are loaded before the key is read.

In the removal path, RecyclerView.q(child) gets called before clearAnimation and removeViewAt. Its name says nothing, so I switch to onChildDetachedFromWindow(child) and describe it in the comment. That only holds if q really was the detach notification, so I have to confirm that the new call does the same detach work before I rely on it.

A test should show two cases. When both switches are on, which is the default, the FolderCreateTask is queued on the background executor and the method returns. When asyncQueryInfo is off, the code falls through to the synchronous path. Another test should confirm that a removed child gets its detach callback exactly once.